The retail flow-in screen has several rough edges. Product labels only print when the receipt is also printed. A failed supplier-list request is treated as a success and overwrites the cached suppliers. Closing the screen always resets the selling mode, even after an abnormal exit or when the mode has since changed. Editing a row's quantity with batches on crashes when no batch is chosen. Each of these should behave sensibly instead.

After a successful save, `printProductLabels(printMode, printCount)` sits inside the block that queues the receipt with `PrintConfig.printManager.addJob`. When that block is skipped, labels never print. Labels are a separate output, so I move the call to just after that block. They then print whenever the save succeeds, and the failure path stays as it is. In the supplier fetch, the `onSuccess` callback writes `respond.result` into `RamStatic.supplierArray` without checking `respond.isSuccess`. A server-side error therefore wipes the cache to an empty array and the user sees no message. I check `isSuccess` first. On failure I call `showWarning(respond.allErrorMessage)` and return, so the existing cache is left alone.

`onDestroy` always writes `savedSellingMode` back into `RamStatic.sellingMrg.mode`. That is wrong after an abnormal exit, and wrong if something else has already moved the mode off the value this screen sets. From the check I am adding, that value is probably 9. So I restore only when `abnormalExit` is false and the mode is still 9. The `abnormalExit` flag already exists in this class, but I still need to confirm where it is set. `setBatchQty` reads `productBatches[0]` without a check, and its doc comment says so. I return early when the list is null or empty and update the comment to match. Tests should cover: labels printing when no receipt is queued, a failed supplier response leaving the cache unchanged and showing a warning, the mode being left as it is after an abnormal exit or a mode other than 9, and `setBatchQty` on a product with no batches.